In VideoManagerActivity, the adapter refers to resources by raw integer IDs: the play transition animations, the failed-merge thumbnail and the item layout. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. They should use named R references so the code stays readable and keeps pointing at the right resources.

VideoManagerActivity's VideoAdapter uses hard-coded integers in three places. The play path calls overridePendingTransition with two literal IDs. The default branch of the status switch, which covers failed and unknown merges, calls setImageResource with a literal. onCreateViewHolder inflates a literal layout ID. The aapt-generated values change between builds, so any shift would make these calls inflate or show the wrong resource, or crash with Resources.NotFoundException. That failure would be silent at compile time. I'll replace them with R.anim.dialog_enter_right, R.anim.dialog_exit_right, R.mipmap.video_merge_failed and R.layout.item_video_manager. The same cleanup is under way in ShareFragment, GroupListFragment and the other adapters.

Behaviour stays the same as long as each name resolves to the resource the old number meant. I need to confirm that each one exists and has the right type, especially that video_merge_failed sits under mipmap and not drawable. Several sibling files need an import of com.sy.westudy.R added, so I should check whether this file already resolves R. A test should inflate a VideoViewHolder, bind an item with a failed status to check the thumbnail, and launch playback with a merged file to check the transition runs without a resource error.